The class search screen's generated-style binding is still tied to the old search view model and its adapters. The category picker now lives in its own package with a different view model: class groups as tabs, sub-groups that open to show their sections, and sections found by name. As things stand, the screen cannot be handed the new model. Its observable lists also carry a list type with an unclear name that does not match the new model's fields. The binding should accept the categories view model and its adapters, so the picker screen keeps working with the same behaviour.

Right now `ClassSearchBinding` is typed against `search.ClassSearchViewModel` throughout. `setVariable` accepts only variable id 6, casts the value to that class and returns false for any other id. `setViewModel` stores the model and sets dirty bit 0x10. The inner `SearchTextWatcher` holds the same type. The two-way listener for the edit text writes into `viewModel.searchText`. `_internalCallbackOnClick` reads the same field type. In the bind pass, the local adapters are typed `ClassGroupAdapter`, `ClassSubGroupAdapter` and `ExtraListAdapter`, all from the `search` package. The observed sub-group and section lists are declared with a list type whose name, `o_2`, is unclear.

The need comes from the new categories model. It exposes `searchText`, `loading`, `classSubGroups` and `sections` as `ObservableField`, `ObservableBoolean` and `ObservableList`. Its adapters live in the `categories` package, and the section adapter is now `SectionListAdapter`. The binding can't compile against it, or even be handed it, while it names the old types.

I could put a bridge in front of the new model, or keep the old class as a thin subclass. Both leave two models describing one screen. The field names the binding reads are the same on the new model. That means the dirty-bit layout in the class comment can stay exactly as written: 0x1 sub-groups, 0x2 sections, 0x4 search text, 0x8 loading, 0x10 model replaced, 0x20 full rebind. So does the local-field-id mapping in `onFieldChange`. I only retarget the imports and the declared types. The `o_2` lists become `androidx.databinding.ObservableList`, matching what the model declares. The combined masks are untouched: 0x32 for sections and 0x10800 for the sub-group read that only happens when not loading. The visibility logic keyed off them behaves the same.

The null paths are the edge cases to keep intact. `SearchTextWatcher.setValue` still returns null for a null model, so no watcher gets installed that would throw on typing. The text listener still checks both the model and its `searchText` for null before writing. Clicks that arrive with no model bound are still ignored. One behavioural consequence is worth stating: passing an old `ClassSearchViewModel` through `setVariable(6, …)` will now fail on the cast. Every caller has to switch to the new model.

Beyond this file, several things need a look. The base `ViewModelBinding2` probably declares `setViewModel` with the old parameter type, and it has to change in step or the override stops matching. The fragment or activity that creates the model and calls `setViewModel` needs updating. The layout's variable declaration probably names the old type and needs the same fix. Any remaining references to `search.ExtraListAdapter` and the other old classes should be found, so that deleting them doesn't break something else. The new model uses `getCompositeDisposable`, `getDataManager` and `getSchedulerProvider` from `BasePresenter`, so the screen wiring must pass it a `DataManager` and a `SchedulerProvider`.

For tests, I'd cover these points:
- `setVariable(6, model)` returns true and stores the model, while another id returns false.
- A null or empty `sections` list hides the clickable layout.
- The sub-group list is read only when `loading` is false.
- Typing into the search field lands in `searchText`.
- With a null model, clicks do nothing and no text watcher is installed.
- Replacing the model triggers a rebind through bit 0x10.